In LanvoroClipListAdapter, getItemViewType returns a bare -1 and relies on a comment to say it means "don't recycle". This magic number hides intent and is easy to get wrong. The method should state its meaning directly, so readers see at once that these rows are never recycled.

Right now getItemViewType in LanvoroClipListAdapter returns the literal -1. A comment explains that this equals Adapter.IGNORE_ITEM_VIEW_TYPE, so the list does not recycle these rows. The behaviour is intended. The only problem is that the literal hides it. The comment could drift from the code, and a reader has to trust that -1 really matches the framework value. I'll return Adapter.IGNORE_ITEM_VIEW_TYPE by name and import android.widget.Adapter. The comment can then shrink to the intent: these rows are not recycled.

The returned value is the same, so ListView behaves exactly as before. I'm not defining a local constant for it, because the framework already provides one, and a copy could only drift. This fits the other cleanups I'm making in nearby adapters, like dropping redundant casts and giving clearer variable names. No new test is needed. A check that getItemViewType returns Adapter.IGNORE_ITEM_VIEW_TYPE for any position would pin it down.